Sharing a circle from its detail screen goes untested. Nothing checks that the share link opens a real page titled with the circle's name, or that the circle's share count goes up. That count should go up both when the app reports the share and when someone visits the shared page. Shares of trips, posts and live goods need the same coverage, so that broken share links or lost counts are caught.

The circle test today opens circle 101 as a logged-in user and waits for the join button to read "退出圈子". It checks the content layout text, then quits the circle and joins again. It never taps the share control (layout_right in the header). I want to tap that control, then fetch the shared page through TestSupport.sharedPage() and assert that its title is "广州自驾游". That proves the link really resolves to this circle rather than just that some intent fired. Since the page fetch can throw IOException, the test method has to declare it, and I'll rename the test to say sharing is covered.

The share count is the subtle part. The app reports the share, and fetching the shared page counts as a visit. So after TestSupport.settle() I read 520/circle/circleinfo?circle_id=101 and expect "share":"2". A comment should explain the two sources of the count. Putting the share step before the quit and rejoin keeps membership state unchanged while the share is checked. The travel, article and live tests get matching share-page checks.